The "start betting" action on the promotion banner still builds its deep link through the old bookmaker deep-link helper and its old result type, while the app's navigation now uses the shared navigation event model. The banner should open the bookmaker sub-event for its category group through the same path as the rest of the app. Then it stays in step with current navigation and tracking, and nobody has to keep the outdated flow alive.

Right now, when the banner has a clickout, the click handler takes the first id from `menuIndexIds.categoryGroupIds` (or 0L) and the clickout id (or 0). It passes them, with the repository factory, to `BookmakerLauncher.createSubEventDeepLink`, which returns a `NextStepComponents?`. If that result is non-null, it calls `toolbarHost?.navigateTo` with its direction, tracking name and analytics. If the banner has no clickout, `btnStartBetting` just navigates up. The launcher's entry point for this is probably `createBookmakerEvent`, which returns a `NavigationEvent?`. So the banner should use that and import `NavigationEvent` in place of `NextStepComponents`.

I keep the same group id and sub-event id fallbacks, and the same null check so that a failed lookup still does nothing. I pass the arguments by name (`categoryId`, `subEventId`, `repositoryFactory`) because the two ids are both Longs and easy to swap. The event's direction and tracking name go in positionally, and its `analytics` goes into the parameter named `navOptions`. I still need to confirm that `navigateTo` really takes analytics under that name and type. A test should pin down that a banner with a clickout navigates to the expected destination with the right tracking name, and that a null event causes no navigation.